The notification-tap routing in the alarm receiver uses misleading local variable names. The intent that opens a user's profile is called artistIntent, the one that opens a chat is also called artistIntent, and the fallback that launches the app on its notifications content is called searchIntent. None of these intents has anything to do with artists or search. Anyone reading or editing this branch has to check each target activity to see what really happens. The names should say what each intent does, and behaviour should stay exactly the same.

The branch that builds the PendingIntent for a notification picks its target from what the payload carries. One branch ends with unknown shareable types, where a comment says they open the app on its notifications content. A userName leads to UserProfileActivity with a title of "@" plus the name. A chatId leads to MessageActivity. When nothing is set, the same launch-intent fallback is used. The profile and chat branches each put their intent through a TaskStackBuilder with addNextIntentWithParentStack and take the PendingIntent with the notification id. The fallback takes the package's launch intent, adds pushLabel "DIRECT" and content "notifications://", and wraps it with PendingIntent.getActivity using request code 0.

The trouble is the names alone. artistIntent appears in two unrelated branches, and neither branch has anything to do with artists. searchIntent sits on an intent that opens notifications, not search. These names were probably copied over from other routing code and never changed. They make a reader think these branches share something with artist or search screens, which they don't.

I'll rename them by what each does: profileIntent for the UserProfileActivity branch, chatIntent for the MessageActivity branch, and launchIntent for both uses of getLaunchIntentForPackage. Each variable is local to its own block, so the two launchIntent declarations don't clash, the same way the two artistIntent declarations didn't. I considered pulling the repeated fallback into a helper, since that code appears twice word for word. But that changes structure rather than just naming, so I'm keeping this to renames only. The same kind of cleanup is happening elsewhere, for example mBluetoothAdapter becoming bluetoothAdapter in the main activity's Bluetooth permission check, so it fits to keep this one purely about names too.

Nothing else in the code should change. Every extra key and value stays the same, including the "userName: " prefix in pushLabel and the chatId pushValue. The request codes, the FLAG_UPDATE_CURRENT flags and the order of the branches stay the same too. The fallback still calls putExtra on whatever getLaunchIntentForPackage returns, with no null check, so it behaves the same as before. I need to replace every use in each block, including the addNextIntentWithParentStack and getActivity arguments, so no old name is left behind and the build still compiles.

Because nothing changes at runtime, a successful build is the main check. If there are routing tests for this receiver, they should confirm three things. A userName payload produces an intent for UserProfileActivity with the "@"-prefixed title. A chatId payload targets MessageActivity with pushLabel "chatId" and the matching pushValue. An empty payload yields the launch intent with pushLabel "DIRECT" and content "notifications://".